In the main activity's button click handler, every branch of the switch starts by copying a static flag from ActivityMain into a local variable that is never read afterwards. The flag itself is a constant set to 0 in a static initializer and has no other use. This dead code makes the handler harder to read and implies that the flag matters when it does not. I want these useless reads gone, along with the unused static field and its initializer, and I want every button to behave exactly as it does now.

The onClick handler switches on an index. Cases 0 through 6 each start with a line like `int defaultFlag3 = ActivityMain.defaultFlag;` that is written and never read again. Next comes the `Intrinsics.checkNotNullParameter(activity, "this$0")` call, and after that each case does its real work. Case 0 handles the drawer layout, case 1 reads display metrics, cases 2 to 5 clear `bluetoothEnableRequested` and start an activity, and case 6 bumps `extraCount`. On the ActivityMain side, `defaultFlag` is a `public static final int` that a static block sets to 0. Because reading it has no side effect, the locals do nothing.

I could inline the value or turn it into a compile-time constant. Neither helps, because no branch uses the value at all. The cleaner fix is to delete the seven local reads and then remove the field and its static block from ActivityMain. When I remove the field, I also remove the static block, since it only assigns `defaultFlag`, and an empty one would have no purpose. Because the field is public, I first need to search the rest of the project for other references to `ActivityMain.defaultFlag`. If I miss one, the build fails. Behaviour can't change silently, because the compiler will flag any leftover reference. I keep the null-parameter checks and everything after them exactly as they are.

This is pure dead-code removal, so the compiler is the main check. I still want a test that clicks each button index on ActivityMain and checks the visible effects. Cases 2 through 5 should each start the expected activity and set `bluetoothEnableRequested` to false. Case 6 should increment `extraCount` by one. The drawer and metrics paths should behave as before.